Rows in the transfer history list sometimes show stale text. A failed transfer, or a record that doesn't meet the display condition, can keep the order number, description or time left over from a recycled row. Every row should show only its own record's data.

In TransferHistoryAdapter's convert method, the view holder gets text only on some paths. A successful record sets node to the single-number label plus the record id. A failed one sets desc and time but not node. When the outer condition is false, nothing is set at all, so node, desc and time are left alone. Since BaseQuickAdapter reuses view holders, any view that isn't set keeps the text of whatever record the row showed before. That's why a failed row can show another transfer's order number, and why a skipped record can show a whole stale entry.

The fix that fits this binding style is to set every view on every path. On the failure branch I'll clear node to an empty string. In a new else on the outer condition I'll clear node, desc and time. Hiding the views instead would mean also restoring visibility on the other paths, so clearing the text is simpler. A test should bind a success record, then rebind the same holder to a failed record and to one that fails the outer condition, and check that no earlier text remains.